Analytics events are logged through several different wrappers across the app. Some of them call an unclearly named `zzy` method. Every event should go through one consistent analytics entry point, using the standard event-logging call, so the tracking code is easier to read and maintain. Event names and bundles should stay as they are.

In HomeStateUpdater, the slider drag handler sets visibleState from the offset comparison, builds an empty Bundle and logs "ONBOARD_WALKTHROUGH_CLICK_SLIDER" through `tracking.Analytics.instance()`. Other classes reach analytics in different ways: `Analytics.getInstance()`, `AnalyticsProvider`, `AnalyticsHolder`, and raw calls to `zzy` on an unclear client field. That mix is the problem. I will call Firebase Analytics directly with `Firebase.analytics.logEvent`, which needs the `com.google.firebase.Firebase` import and the `analytics` extension import.

I am replacing the wrappers rather than standardising on one of them because each of them only forwards to Firebase anyway, so the extra layer adds nothing. Here, only the import and the call change. The event name, the empty bundle and the visibility logic stay exactly as they are. The same swap has to be made in the other call sites that use these wrappers. Once the last user of `tracking.Analytics` and its siblings is gone, those wrappers can probably be deleted, but I still need to check for any remaining references first. A test should confirm that the same event name and bundle reach `logEvent` when the slider moves.